Phone numbers are handled as if every number must carry China's country code. A number like "138 1234 5678" is turned into "8613812345678" for storage and the server, shown as "+86 138 1234 5678", and dialed as "+8613812345678". The wanted rules are those of Chinese mobile numbers: 11 digits starting with 1. Every plain form should be those 11 digits, and the display form should be "138 1234 5678". A contact number that carries "+86" should still come back as the plain 11 digits. This keeps stored, sent and dialed numbers in the national form.

Today the rules treat the required prefix as "86" and the full length as 13. toNormalizedForm takes any 11-digit input, since the local prefix is empty, and puts "86" in front. toLocalForm strips that prefix again, but only for valid numbers. toDecoratedForm rebuilds "+86 …" from the national part. The region is modelled as a country code, not as the shape of a mobile number. I am changing the rules themselves: required prefix "1" and length 11. That way isValidNumber accepts "(138) 1234-5678" and rejects "238 1234 5678" and the 10-digit "1381234567". I am not stripping "86" in each caller.

With an empty local prefix, the substitution in toNormalizedForm should only fire when a local prefix exists and the digits have the full length. So the normalized, server and local forms become just the digits. toLocalForm still has to cope with contact-book entries such as "+86 138 1234 5678". Here I keep only the last full-length digits when there are more. toDecoratedForm groups the number as head, four, four, and is guarded so a configured length under 9 cannot slice badly. Invalid input and null pass through as before. The call path probably builds its tel: URI from one of these forms, and it needs a look so it dials "13812345678". The class comment should describe the new forms. Tests should pin down validity across the separators, the rejects, each form's output and the dial intent's data.